Throughout the ePaper reader and the brochure info dialog, every view lookup by ID is followed by an explicit cast to the concrete widget type: check boxes, text views, buttons, layouts, image views, switches. The build tools and IDE flag these casts as redundant, which clutters the warnings list and hides warnings that matter. I want these lookups cleaned up so the code reads plainly and stops producing the noise. Nothing the user sees should change. The dialogs, slider, drawer, flip buttons and search prompt must behave exactly as they do now.

In the brochure info dialog, each widget is fetched with `findViewById` on either `getDialogRootView()` or the freshly inflated `elem`, and the result is immediately cast. That covers the "all" checkbox (fetched twice, once in `setOnCheckedChangeListener` and once in `initCheckBox`), the header close text view, the download button, the content wrapper, and the image, name, date/size text and toggle switch of each brochure entry. The same pattern runs through the reader classes: `SliderLayoutHandler`, `EreaderDrawer`, `FlipButtonConfigurator`, `EreaderFlipController`, `EreaderOnClickListener` and `EreaderActivity`. Each cast is the target type of the variable or field it is assigned to.

The casts are redundant because `findViewById` on `View` and `Activity` is generic in the return type, as `<T extends View> T`. The compiler infers `T` from the assignment target, so the written cast adds nothing. The casts probably date from before that signature existed. I still need to confirm that the project's compile SDK is new enough for the generic signature, or the build will fail. The rest of the codebase is getting the same treatment, so it most likely is.

Suppressing the inspection would leave the clutter and could hide real problems. Changing the variable types to `View` would break calls like `setChecked` and `setImageBitmap`. So I drop only the cast and keep every declared type as it is. Behaviour at runtime stays the same. With inference, the compiler still emits a checkcast to the target type, so a wrong ID or wrong widget type fails with the same `ClassCastException` at the same line. A missing ID still yields null and fails on the next call, as before.

I have to be careful where there is no assignment target to infer from. `findViewById` is only safe to strip when the result goes straight into a typed local or field. A cast around a non-generic call must stay. In `pdfEntry`, for example, `wrapper.getChildAt(i)` is cast to `ListView` and the adapter to `EreaderAdapter`, and those casts remain. Calls on receivers that are custom or narrower types also still inherit the generic method. That covers `toogleButton`, which is a `RelativeLayout` field, `navigationWrapper`, `eReaderFlipController` and `controller`, so dropping the cast there is fine. Assignments to fields, such as `drawer`, `controller`, `pdfWrapper`, `rightFlipArea` and `leftFlipArea`, infer from the field type in the same way. `final` locals like `userInput` are unaffected.

No new logic means no new unit test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked or inference warnings. After that, a quick run through the screens should confirm nothing moved: open the brochure dialog, toggle the "all" checkbox and a per-issue switch, close it, and press download. In the reader, open and close the slider, use the flip areas, open the drawer and start a search. Each view should come up with the same content and listeners as before.